The address edit test only changes the contact name before saving, so it never checks that editing an existing address also updates its area. A regression where the area chooser's result is dropped on the edit screen would go unnoticed. The test should also pick a different district while editing, save, and confirm that the edited row in the list now shows the new full area text (上海市上海市长宁区), not just the new name.

Right now the edit flow opens AddAddressReportActivity, checks the title is "编辑地址", sets tv_contans_num to "赵六", clicks btn_add, waits for the screen to finish, and only looks up the row by "赵六". Nothing exercises cc_address on the edit screen, so the test can't tell whether a changed area survives the save. The existing helper chooseXuhuiArea already drives ChooseAddressAreaActivity, but it hardcodes index 1 in lvArea, which its comment says is 徐汇区. Re-picking the same district on edit would prove nothing, because the row would look unchanged either way.

So I'll turn the helper into a chooseArea that takes the district position. Its comment will say 1 is 徐汇区 and 2 is 长宁区. chooseXuhuiArea will just delegate with 1, so its existing callers keep working. In the edit step I'll call chooseArea(edit, R.id.cc_address, 2) before saving. Then I'll assert that texts of the "赵六" row contains "上海市上海市长宁区". That pins down that the province, city and new district are all joined into the row after the edit. The existing check that "王五" is no longer shown stays as it is, and so does the delete step that follows. I'm relying on index 2 in lvArea being 长宁区 in the area data. That probably holds given the comment, but it's worth confirming against the list contents.